The Dagger-style factory classes have provider fields and parameters whose names do not match the types they hold. In the ApiUriBuilder factory, the `Provider<NamedInitializer>` is called `appProvider`. Elsewhere, a `Provider<KioskConfig>` is called `contextProvider` or `downloadProvider`, and a `Provider<PersistentDataStore>` is called `settingsProvider` or `analyticsProvider`. Anyone reading or debugging the wiring is misled about which dependency is being resolved. I want each provider's name to match the type it supplies, across the factories and members injectors. No change in behaviour, in public signatures' types, or in the order of resolution.

Today `ApiUriBuilderFactory` holds four providers: `applicationProvider`, `kioskContextProvider`, `appProvider` and `kioskDataProvider`. The third one is typed `Provider<NamedInitializer>`, yet its name suggests it produces an application or app object. The name shows up in the field, the constructor, `create`, `provideInstance` and `get()`. `provideInstance` calls `get()` on all four providers in parameter order and hands the results to `proxyProvide`. The name is the only problem; the flow itself is correct.

The cause is a naming pattern that has drifted from the types. The same thing happens in other generated-looking factories. In `IssueRepositoryFactory`, for example, a `Provider<KioskSynchronizer>` is called `storeProvider` and a `Provider<AppLifecycleSource>` is called `trackingProvider`. I am going with the plain rule the correctly named fields already follow, such as `applicationProvider`: the type name in lower camel case plus `Provider`. So `appProvider` becomes `namedInitializerProvider`. I thought about renaming `kioskDataProvider` to `kioskConfigProvider` to match its `KioskConfig` type. I am leaving it as it is because its name is not actively misleading, and keeping this file's change to the one confusing name keeps it easy to review.

Java parameter names are not part of the binary signature, so callers of `create` and the constructor should not break. Callers that pass arguments positionally stay correct. I still need to check whether anything reaches these fields by name, for example through reflection or tests. The rename has to be applied consistently within each method. The spot most likely to slip is where `get()` forwards `this.appProvider` to `provideInstance`. The Javadoc on `provideInstance` says the four providers resolve in parameter order, and that stays true. The sibling factories and `KioskIssueInfoView_MembersInjector` get the same kind of rename.

Since this is a rename only, compiling is the main check. A small test would still pin the behaviour down. It would build the factory through `create` with stub providers, call `get()`, and assert that each provider is resolved exactly once per call, in order: the application, then the kiosk context, then the named initializer, then the kiosk config. It would also assert that the resulting `ApiUriBuilder` receives the `NamedInitializer` from the third provider.